When deleting a project task fails on the network or server side, the view never hears about it. The user gets no error and the task seems stuck. A failed delete should reach the view as a failed result for that task, with the error message, so the UI can react.

Right now `deleteTask` sends `projectTaskDelete(bean.getId())` through `DevRing.httpManager().commonRequest`. The success path hands the view its result together with the bean, which is how the view knows which task the result is for. `onError` is empty, and the comment even says errors are ignored. So a failed request just disappears, and the view probably keeps waiting or shows the task as still there with no explanation. The fix is to call `mIView.deleteTaskResult(false, t.httpMessage, bean)` from `onError`. That reuses the existing result callback, so the view doesn't need a new method and can treat success and failure the same way per task.

I keep the `mIView != null` guard, because the view can be detached before the error arrives even though the request is bound to DESTROY. I also update the comment to say failures are now reported. A test should check that an error calls `deleteTaskResult` with false, the throwable's `httpMessage`, and the same bean. It should also check that a null view is tolerated.